The home view class in the SDK's side panel is full of raw platform numbers where Android has named constants. Visibility is set with 0 and 8, the inflater service is fetched by its string value, layout params are built from -2, and the landscape check compares against 2. Comments exist only to decode these numbers. The code should use the platform's named constants instead, so it reads plainly and the explanatory comments can go. Behaviour must not change at all: same visibility states, same tile sizing, same inflater.

The home view class hard-codes Android values all over. The constructor calls getSystemService with the literal "layout_inflater", and a comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. Several places call setVisibility with 8 or 0: the share-game row, the toolbox heading, the flb row, the phone-binding button and the unread red dot. The toolbox tile builder makes LinearLayout.LayoutParams(-2, -2) and tests i == 2 to choose between height and width, and a comment explains that 2 means landscape. The code works. Each number just has to be decoded before a reader can trust it.

The fix is to name each value with the constant it already stands for: Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT, and Configuration.ORIENTATION_LANDSCAPE. The last one needs an import of android.content.res.Configuration. These are compile-time constants with exactly the old values, so the compiled behaviour stays the same. I could wrap the repeated if/else visibility blocks in a small helper. That would add a new method for no gain, and the point here is readability, not restructuring. So I keep the if/else shape for ll_flb, main_phone_djbd and v_red, and keep the ternaries elsewhere.

Once the constants speak for themselves, the comments that only translated numbers can go: the "layout_inflater" note, "Visibility 8 is GONE and 0 is VISIBLE", and "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE". Comments that explain intent should stay, trimmed where they mixed the two. That covers why the share entry hides when no share URL is configured, why landscape uses the height so tile size matches across orientations, the four-per-row sizing, and the 216:150 aspect ratio.

The landscape comparison is where a slip would show. It has to remain an equality test against the landscape value, with the portrait and undefined cases still falling through to getWidthWithMin375. WRAP_CONTENT is only the starting size, because width and height are overwritten right after construction. That overwrite is unchanged, so the tiles keep their computed sizes. The inflater cast and the parentless inflate of view_home stay as they are.

The same cleanup is going on elsewhere in the SDK. A native bridge's API-level check is moving from the literal 23 to Build.VERSION_CODES.M. I don't need to touch anything outside this class for this change. Other views in the side panel probably use the same numeric style and are worth a later look, but I won't assume which ones.

A pure renaming like this is mainly checked by compiling and reading it. If a test is wanted, a Robolectric-style test of the home view could pin down the visible behaviour. The share row should be GONE when shareGameUrl is empty and VISIBLE otherwise. The red dot should be VISIBLE only for a positive weidu. The phone-bind button should show only when the phone is empty. Toolbox tile width should use the height in landscape and the width in portrait.